Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Examples are the guest and logged-in panels in the room membership callback, edit bars, dividers and hint lists. Readers have to remember the mapping, and some comments exist only to explain it. These calls should say plainly what they mean, with no change to behaviour.

In RoomMemberStatusCallback, an active member gets guestPanel set to 8 and loggedInPanel set to 0. A quit member, or a response with no data, gets the reverse and the role becomes "guest". Any other status leaves the panels alone. The numbers are Android's values for gone and visible, so the code already works. It is just hard to read, and the same pattern appears in many listeners, handlers and adapters. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file doesn't already have it. The constants hold the same values, so no branch or role assignment changes.

I could write a small helper that takes a boolean, but the room membership callback sets two views to opposite states in sequence. A direct constant keeps each call identical in shape and easy to review. INVISIBLE isn't used at these sites, so only two constants are needed. Comments like "8 is GONE and 0 is VISIBLE" become redundant and should probably be trimmed later. The edit should be mechanical, and I still need to check every touched file for the import, because a missing one is a compile error. A test only needs to confirm that the active, quit and no-data paths still produce the same panel visibility and role as before.